The application's accessor for the logged-in user is called getUser_2, an unclear name that gives no hint of what it returns. Callers across activities, adapters, the push receiver and the tests should read it under a clear name meaning "the current user". Behaviour must not change.

Today every place that needs the signed-in user calls OnesellApplication.getInstance().getUser_2(). Callers use it to build request params (userId, initParams), to gate clicks by checking for null, to close UserInfoActivity when no user is present, and in tests to check login, logout and password-change outcomes. The "_2" suffix suggests a second or alternate user, which is misleading. I am renaming the accessor to getCurrentUser and updating every call site at once. I do not keep a deprecated alias, because it would keep the confusing name alive.

The semantics stay identical. It still returns null when nobody is logged in, and the tests in this file keep asserting null after a password change and the id of 2 after logging back in. Other code such as MyPushMessageReceiver, which reads it at field initialisation, just gets the new name. No new tests are needed. The existing login, logout and payment tests should pass unchanged apart from the rename, and compilation catches any call site that was missed.